The album fragment keeps an int field named firstPath and has a changePath method whose parameter is named path. Both actually hold an index into IList, not a filesystem path. The method's doc comment has to warn readers that it "takes an index into IList, not a path." The names mislead anyone reading or changing the folder-selection code. I want the field and the parameter renamed so their names say they are list indices, and the comment updated to match. This is a rename only, with no change in behaviour.

Today firstPath is set during the scan. While folders are appended to lists, it takes the value lists.size() - 1 whenever a folder's size is larger than psize. A later loop overrides it with the position of any folder whose name equals AlbumConstant.LAST_PPATH. The handler then uses it to read IList.get(firstPath) for the path_tv label and passes it to changePath. Inside changePath the int is only ever used as IList.get(path), and the folder name comes from getFoldername(). Nothing here is a path string. The word "path" means something else elsewhere in the class: hashMap stores selected paths, and the path label and LAST_PPATH refer to real folder names. That is why the doc comment needs its "not a path" caveat.

I'm renaming both to index-based names: the field becomes firstIndex and the changePath parameter becomes index. With honest names the caveat can go, and the comment simply says the method takes an index into IList and copies that folder's list. I considered making changePath take the folder name instead, since that is what it looks up in AList. But the label also needs getPiccounts from the same IList entry, and the popup probably reports a position. That would widen the change beyond a rename, so I'm keeping the signature as an int. The method name changePath can stay, because it does change which folder is displayed.

Every reference is inside this class: the two assignments in the scan, the two reads for the label, and the call to changePath. All of them must be updated together. The field is private, so no other code can depend on it. Behaviour is unchanged, including the arbitrary tie-break noted in the existing comment. A test only needs to confirm that the first folder shown is still the largest one, or the LAST_PPATH folder when one exists.